In AdController, the native ad rendering code passes the bare integer 0 to setVisibility for the call-to-action button and the media view. Readers have to know that 0 means visible. The calls should use the named visibility constant so the intent is obvious and consistent with the neighbouring View.INVISIBLE.

When a native ad is bound, the title, body and social context text are filled in. The call-to-action view's visibility is then set with a ternary on nativeAd.hasCallToAction(). Its true branch is the literal 0, while the false branch already uses View.INVISIBLE. nativeAdMedia.setVisibility is likewise called with a plain 0. In Android, View.VISIBLE has the value 0, so the behaviour is correct. The mixed form is still hard to read, and one half of the ternary looks like a magic number.

I'm replacing both literals with View.VISIBLE. This is a pure readability change, and the compiled values stay identical. View is already referenced in this method, so no import or other change is needed. I'm deliberately not turning the INVISIBLE branch into GONE, because that would alter layout behaviour. Runtime behaviour should not change, so there is nothing new for a test to pin down. Any existing rendering test should still see the button visible when a call to action exists.